In ItemLoadStep and its sibling lambda classes, captured values and constructor parameters are typed or cast against opaque short aliases such as u0.o2_2 and P0.u_2. Those aliases are really the Compose ScaffoldState and SnapshotStateList. Because of this, the code is hard to read, IDE navigation is no help, and it is unclear what each capture holds. For example, it is not obvious that a snackbarHostState comes from the scaffold. Please have these spots refer to the real Compose types, so readers and tooling see what is being passed. Runtime behaviour must stay exactly the same.

Right now ItemLoadStep takes a scaffoldState constructor parameter typed as u0.o2_2. Several of its branches cast their generic captures back to that same alias. One branch pulls snackbarHostState off it and hands it to handleLauncherResultUri. Another wraps it in MaterialRemovalHintEffect when a material id is already in the purchase-order list. The lazy-list branches cast a capture to P0.u_2<*> and call it focusTarget. Nothing in those names says what the values are. Their use tells us, though: the o2_2 value exposes snackbarHostState, which is ScaffoldState, and u_2 is used like a snapshot list. The sibling files I'm touching agree. PickListDeleteSuccessHandler declares selectedItems as u_2<*> and calls it a list of selected items. The signup lambda calls clear() on a u_2 of material search items.

So the fix is to replace these references with androidx.compose.material.ScaffoldState and androidx.compose.runtime.snapshots.SnapshotStateList, and to add the two imports. I could keep the aliases and add comments, or add typealiases. But typealiases would only move the opaque name elsewhere. Naming the real types directly is what makes navigation and type checking useful. The casts stay casts, because the single-class, multi-branch design with captureN slots is out of scope here. I'm only changing the target type of each cast, not the control flow.

The same aliases show up in other files, and they need the same treatment for consistency. Examples are ComposableLambdaImpl, PickListDeleteSuccessHandler, ScreenActionLambda, StorageScreenLambda and fetchContinuation. In some of those, E0.p0_2 maps to MutableState and E0.o_2 to Composer, and I'll swap those as well. Some references will be left alone because I can't map them confidently, such as Ag.A_2, S3.n_2, S3.K_2 and M_2. I shouldn't guess at them. I also need to check that no remaining file still imports app.chip.o2_2 or P0.u_2 in a way that clashes. The imports for ScaffoldState and SnapshotStateList must resolve against the Compose material dependency the module already uses. That probably holds, since the others files import the same packages.

There is one edge case. The replacements only hold if the aliases really are these types. If o2_2 were a different class, a cast to ScaffoldState would throw ClassCastException at runtime instead of failing at compile time. The snackbarHostState access and the a.b() call in fetchContinuation need to keep compiling against ScaffoldState. Whether that member path exists there still needs a look. The generic parameter stays a star projection (SnapshotStateList<*>) where it was u_2<*>, so variance doesn't change.

For tests, the main check is that the module compiles. Beyond that, an instrumented or UI test should exercise the launcher-result path, so that the scaffold's snackbarHostState is reached through the new cast. A second test should cover the material-removal hint branch for an id already in the list. A lazy-list rendering test should confirm the focusTarget cast succeeds for the kit tool-unit rows.